The wallpaper sync action in chat settings no longer fits the repository and screen state. It sends the default wallpaper under an old parameter name through unclear helper calls, and its error field can't hold "no error." Default-wallpaper sync and failure reporting need to work again.

Right now WallpaperSyncAction passes the default wallpaper to repo.updatePrefs as `defaultWallpaper`, using a value from chatSettingsDefaultWallpaper(defaultWallpaper). On failure it calls chatSettingsScreenLambda54 to write the message, and what that helper does is unclear. The error state is typed MutableState<String>. The screen is moving to nullable error states, where null means no error, so that type no longer matches. The updatePrefs parameter for the wallpaper is probably now `defaultWallpaperId`, because pickDefaultWallpaper and the bubble sync actions are changing to the matching id-style names.

Rather than keep the indirection, I read defaultWallpaper.value directly and assign the message straight to wallpaperPickerError.value. The runCatching stays, so failures, cancellation included, are still swallowed and only reported. The message text stays "Applied locally; sync to other devices failed." A test should check that a throwing updatePrefs sets exactly that message, and that success leaves the field unchanged. I still need to check the screen's construction site, which must now pass a MutableState<String?>.